When a saved page is restored, an account row does not come back at the row where it was saved. It lands at a position taken from the wrong part of its saved id, so it can end up away from the note saved above it. Restored account rows should sit at their saved row so pages look as they were saved.

In the restore path in MainContent, when there is no client list, the code calls model.addAccountRow with clientRowId.getIndex() and entry.getAccount(). The surrounding code in the other branch reads the position with clientRowId.row, and the comment says the row "already at that index" is reused. So getIndex() is probably the page index or some other part of the id, not the row within the page. A saved account therefore goes to the wrong place. In the simplest case, the first page (index 0) with a note on row 0 and the account on row 1, it is probably put at position 0, above the note.

The fix is to pass clientRowId.row, matching the client branch. That is better than recomputing the position from the order of the entries, because the id already carries the row. I don't expect other callers to need a change, though addAccountRow's handling of a row past the end still needs a look.

The test restores a note of type 7 followed by an account with symbol ABC, ec 1001 and account DU1234 on page index 0. It should check that the page has two rows and that row 1 is a ValueRow labelled DU1234.